The generated Dagger components for our screens, among them the personal gallery, personal e-shop, image inner-feed container and edit-dynamic components, get their null checks from a project-local DaggerPreconditions helper in the unnamed package. The Dagger runtime already supplies these checks in dagger.internal.Preconditions. We want every generated component to call the runtime class, so null-check behaviour has a single source and stays in step with the Dagger library. The local helper should stop being a dependency of these components, and nothing about how the object graphs are built or checked should change.

Today DaggerPersonalGalleryComponent imports DaggerPreconditions from the unnamed package. It uses that class everywhere a value crosses from the app component, for example appComponent.serviceManager(), appComponent.Application() and appComponent.messageRequestManager(). Each such value goes through checkNotNullFromComponent before it reaches a factory, a constructor or an injector. The Builder also uses checkNotNull when personalGalleryModule, appComponent and the deprecated shareModule are set. In build() it uses checkBuilderRequirement for personalGalleryModule and appComponent.

The problem is that these calls go through a local copy of preconditions logic rather than the Dagger runtime's own dagger.internal.Preconditions. The file already imports dagger.internal.DaggerGenerated, so it depends on the runtime internals anyway. Keeping a parallel helper means two places define what a null from the component does. The runtime class offers methods with the same names that this file calls: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. So every call site can point at the runtime class without changing its arguments or how it is used. I am not changing BasePresenterInjector. It stays imported from the unnamed package, because it does real injection work and is not a precondition helper.

I could instead keep the DaggerPreconditions name and turn it into a thin delegate to the runtime class. That would leave an extra layer that nothing needs and would still tie these components to the local package. Replacing the import and the qualifier is the direct route. It keeps each line the same shape as the runtime's own generated code, so later regeneration or comparison stays clean. I also decide against a static import. Spelling out Preconditions at each call matches how the rest of the call sites read and keeps the origin clear.

On edge cases: whether behaviour stays the same rests on whether DaggerPreconditions matches the runtime class. I should check that its checkNotNullFromComponent and checkNotNull throw a NullPointerException the same way the runtime's do. The other components' comments describe a NullPointerException when the app component returns null, which is probably what both do. checkBuilderRequirement in the runtime throws an IllegalStateException naming the missing class, and I should confirm the local version did the same. The deprecated shareModule setter still only null-checks its argument and does not store it. The construction order inside injectAuthRepository and injectPersonalGalleryPresenter does not change.

This is not one file's concern. The same swap has to happen in DaggerPersonalEShopComponent, DaggerImageInnerFeedContainerComponent and DaggerEditDynamicComponent, and in any other generated component that imports unnamed.DaggerPreconditions. I should search the project for remaining references before I consider removing the local class. The build also has to put dagger.internal.Preconditions on the classpath. That is probably already true, since DaggerGenerated comes from the same package, but I should confirm the Dagger runtime version includes checkNotNullFromComponent.

For tests, I want a check that building the component without appComponent or personalGalleryModule fails in build() with the runtime's exception. Passing null to the builder setters should fail at once. A stub AppComponent whose Application() or serviceManager() returns null should make injection fail with a NullPointerException instead of storing a null. With a normal stub app component, the presenter should be injected exactly as before.